When the number of location facilities changes after the facility lists have already been built, customFacilities() and the listFacilities accessor append entries on top of the old ones. This leaves duplicates and stale entries. Both lists should reflect only the current locationFacilities.

Right now customFacilities() creates its list lazily and then compares locationFacilities.size() with customFacilities.size(). If the two differ, it loops over locationFacilities and adds a Facility for each entry, but it never empties the list first. The first build works fine. If locationFacilities later grows or shrinks, though, the next call appends the whole set again. That leaves old entries mixed with new ones, and because the sizes almost never match after that, every later call rebuilds on top again and the list keeps growing. The accessor that fills listFacilities uses the same size check and has the same problem.

The simplest fix is to clear the list inside the size-mismatch branch before the loop. That keeps the lazy creation and the cheap size check, and any existing references to the list stay valid. I could rebuild on every call or track a version number instead, but that costs more for no clear gain. I also need to fix the doc comment, which currently says the list is built only on first use.

One case remains: if some entries are skipped during the loop, the sizes still won't match, and each call will rebuild the list. That is wasteful but still correct. A test should build the list, change the size of locationFacilities, and then check that the result has exactly the new entries with no duplicates.